A downloaded clip that is left to play past its length has no defined, tested ending. What should happen is clear: the app says the clip has ended, the player stands at the clip's start with the time reading 00:00:00 and the seek bar at zero, and pressing play plays it again from the start, with the time moving on from there. Today the test player never reaches an end, so none of this is exercised. The app's end handling also reopens the file without first stopping the window. Users who watch a clip to the end must be able to replay it cleanly.

The existing test for a downloaded clip does its own setup in one block. It logs in as admin, saves a file under Records named for its 10:00–10:20 span, writes into it the begin and end seconds the downloader would record, and opens it in PlayRecordActivity. That test only checks that the time reads from the clip's start and stays within its twenty minutes. Nothing plays a clip to its end. The shadow player keeps ticking on Robolectric's clock forever, so the app's end-of-file path in PlayRecordLocalFragment never runs under test.

For the end to be testable, the shadow player needs to know where its play ends. For a local file that is the end time the file holds. When its time reaches that end, it should stop there, stop its tick, and tell its listener the final time and that play finished. On the app side, the end branch sets the speed back, reopens the file at basePosition and toasts play_local_file_end. It does not stop the window before reopening. That probably leaves the old play running under the reopened one, so I add a stopPlay on the window before onFileOpened.

I could call the listener's finish callback directly from the test. That would skip the path that matters, though: time running out on the clock. Instead I use a short clip, twelve seconds from 10:00:00 to 10:00:12, and idle the main looper fifteen seconds so the shadow reaches its end by itself. Then I wait with runUntil for a toast. Since the setup now repeats, I pull login, save, the file's contents and play into a helper that takes the name, begin and end. The older test then becomes a single call.

A few details need care. I reset ShadowToast before idling so that any earlier toast cannot satisfy the wait. After clicking btn_play, the button's animation advances the clock a little. So I do not assert progress zero exactly; I read the bar's progress as the starting point and only require it to be under 3. After idling three more seconds, the time text should read that starting point plus three, formatted as 00:00:SS, and the bar should match. The shadow's tick must only reschedule while the player is playing. Otherwise the stopped player would keep reporting time and the stands-at-start check would drift.

The test pins down four things. The toast's text is exactly the play_local_file_end string. After the end, the time reads 00:00:00 and the bar sits at 0. Play starts again near the start. Time then advances second by second with the bar in step. Together these show that the app returns to the clip's start and that a fresh play actually runs.